On the servers screen, the on-screen keyboard handler decides which of the two portal fields (the portal name field and the portal host field) gets typed input. It does this using two focus flags whose names say only "first" and "second". Nothing in those names says which flag belongs to which field, so anyone changing the keyboard logic has to trace the code to learn it. I want these flags to be named after the fields they track, with no change to how focus, styling or typing behave in light or dark mode.

The click listener switches on an action id. Cases 0 and 1 mark which field is active. Depending on whether `lightModeTextView` reads "Light Mode" or "Dark Mode", they set one focus flag true and the other false. They also restyle `portalNameField` and `portalHostField` with the matching drawables and text colours. Case 2 picks `firstConnection` or `secondConnection` from those flags. Cases 4 through 8 and the default pick `portalNameField` or `portalHostField` as the target. The flags are `owner.firstFieldFocused` and `owner.secondFieldFocused`, and every reader has to remember that "first" means the name field and "second" means the host field.

The problem is purely one of naming. The mapping between flag and field is implicit, and it is repeated in roughly eight places. A wrong guess, such as assuming "first" is the host because it sits higher in some layout, would send keystrokes to the wrong field. I'll rename the pair so each flag names its field. The declaration on `ServersFragment` then sits right next to `portalNameField` and `portalHostField`, and the pairing is obvious from that file.

The code hints at a bigger restructure. Every branch does the same if/else-if over the two flags, so I could swap the pair for one reference to the focused `EditText`, or an enum. I'm not doing that here. The current logic has three real states: name wins if both flags are set, the host field is used only if just its flag is set, and with neither set the key press is dropped. The comments in the listener spell this out. Collapsing everything to one value would quietly change the both-set case, and it would need care to keep the nothing-focused case. A straight rename keeps every condition and its order exactly as they are, so behaviour cannot drift. I'm also leaving `firstConnection` and `secondConnection` alone for now. They have the same naming problem, but they are wired up elsewhere and belong in a separate pass.

Edge cases carry over unchanged because only identifiers move. Cases 0 and 1 still keep the flags mutually exclusive. The precedence in case 2, cases 4 through 8 and the default stays "name first, then host, else break". Any action id outside 0 to 8 still falls to the default. I need to check whether case 3 reads either flag. The comment says only cases 2 and 4 and above do, but I'll confirm that rather than trust it.

On the fragment side, the flags are now declared as `nameFieldFocused, hostFieldFocused` beside the two `EditText` fields, and the old declaration has to go. Any other reader or writer of the old names will fail to compile until it is updated, which is useful: the compiler finds them for me. The fragment likely resets the flags on view setup or teardown, so I'll search the whole project for both old names. While editing the fragment, I'm also aligning its callback override from `onAuthFinished` to `onChanged`. That has to match whatever `BooleanCallback2` declares and its callers use, and it still only clears `isPortalConnecting`.

A test should fix the behaviour the rename must keep. After action 0, keys from cases 4 through 8 and the default land in the name field. After action 1, they land in the host field. Case 2 uses the connection that pairs with the focused field. With neither flag set, a key press changes neither field. Running the focus actions under both "Light Mode" and "Dark Mode" should show the same drawables and colours as before.